When a cell calls notifyDataSetChanged, the outer adapter only sees a range change over the cell's current item count. So items that were added or removed never show up, or the list becomes inconsistent. Negative per-cell view types are also corrupted when they are passed to createViewHolder. Both should behave correctly.

Right now a cell's notifyDataSetChanged forwards notifyItemRangeChanged(0, cell.getItemCount2()). That only says the existing positions changed. If the cell's item count grew or shrank, the RecyclerView keeps its old count and goes out of sync. A full reset is the only honest signal when the size is unknown, so I forward target.notifyDataSetChanged() instead. I guard it with getCellOffset() != -1 so a cell that isn't currently attached to the adapter doesn't trigger a pointless global refresh. A test should change a cell's item count, call notifyDataSetChanged, and check that the adapter's total count and bound items reflect the new size. It should also check that a detached cell causes no notification.

Separately, in onCreateViewHolder the composite viewType is masked with & 0xffff before it is handed to cell.createViewHolder. For a negative type this produces a large positive number rather than the cell's original value. I keep the sign: mask the absolute value and negate it again. Positive types behave exactly as before. A test should register a cell that uses a negative view type and assert it receives that value back.